The system UI v3 update receiver checks a generic eligibility and a generic flag, so gservices changes to sysuiv3_le_flag never reach local edition watches. Those watches should offer the move to, or back from, the new system UI when that flag changes.

Today WearFlags registers sysuiv3_le_flag with createBooleanFlag, using a default of sysuiV3Enabled that is computed once at class init. The returned GservicesValue is thrown away, so nothing can read the flag. GKeysUpdateBroadcastReceiver instead gates on HomeConfig's isSysUiV3Eligible and reads Flags.SYSUI_V3_ENABLED. That is why the LE flag has no effect. I will keep the registration and store its result in a public static sysuiV3LeFlag field. That keeps the key and its default exactly as they are, and lets callers reach the flag the same way they reach the other WearFlags values. Registering a second flag under the same key would be the wrong fix.

The receiver then gates on FeatureManager.isLocalEditionDevice() and reads sysuiV3LeFlag.get(). Ineligible devices still return early and leave any pending update untouched. A test should pin down three cases on an LE device. If the flag equals the current state, the pending update is cleared. If the flag is on and the state is off, the update is offered. If the flag is off and the state is on, the update is reverted. A non-LE device should see no change. The test should also check that the default still follows sysuiV3Enabled.